The short-video recorder view misbehaves at the edges of a take. The seconds counter and progress bar are updated from a background timer. The count can run past the ten-second limit before the stop happens. If the recorder fails mid-take, nothing notices: the timer keeps going and the screen acts as if recording continues. The preview also does not keep focus while filming. I want a take to stop cleanly at the limit and report that it finished exactly once. The reported seconds must match the file, errors must end the take, and the view must inflate from styled layouts.

Today the view opens the back camera in portrait and records through MediaRecorder into a timestamped mp4 under Constant.SD_CACHE/video. A java.util.Timer ticks once a second. On the timer thread it increments a volatile mTimeCount and calls mProgressBar.setProgress. When the count reaches MAX_TIME it posts a runnable to a main-looper Handler, and that runnable stops the take and calls onRecordFinish. The counter is therefore written off the main thread, while stopRecording, getTimeCount and the listener run on it. The timer also keeps ticking until the posted runnable executes, so a slow main thread can let the count overshoot the limit. Because mIsRecording only becomes false at the end of stopRecording, there is a window where a late tick still looks like a live take.

I move all tick work onto the UI thread. The timer thread only calls the view's own post(), which also makes the separate Handler unnecessary. The posted runnable returns immediately if the take is no longer recording. Otherwise it increments mTimeCount, updates the bar, and at RECORD_MAX_TIME stops and notifies. Since everything touching the counter now runs on the main thread, volatile is no longer needed. Clearing mIsRecording as the first step of stopRecording means any tick already queued becomes a no-op. A manual stop therefore never fires onRecordFinish, and the automatic stop fires it once. I also reset the bar to zero when a take starts so a previous take's progress does not linger.

Errors need an owner. I have the view implement MediaRecorder.OnErrorListener and register it before prepare. On error it logs and calls stopRecording. In stopRecording I detach the listener before calling stop(), so a failing stop cannot re-enter. As a backstop I also give the recorder a max duration slightly longer than the limit, RECORD_MAX_TIME * 1000 + 500. In the normal case the UI timer still ends the take, and the recorder cannot run unbounded if the timer is starved. Reaching max duration is reported through the info callback, not the error callback. That is acceptable here because the timer stops the take right after.

Smaller fixes go with this. I unlock the camera before constructing the recorder and set the audio source before the video source. I let MediaRecorder create the output file instead of pre-creating it, which removes the IOException path from file creation. I narrow the catch to IOException and RuntimeException, and use Log with a tag instead of printStackTrace. Where the camera supports FOCUS_MODE_CONTINUOUS_VIDEO I enable it, guarding against a null mode list. I add a three-argument constructor so the view inflates with a style.

The constant is public and I am renaming it from MAX_TIME to RECORD_MAX_TIME. Every screen that references it, probably the ones that reject videos over ten seconds, needs a look and an update. The file prefix also changes to VID_. Any code that matches on the old name would need checking. The screens that read the take's duration with MediaMetadataRetriever should widen the catch around release() to Exception, because release() may throw a checked exception there.

A test should pin down several things. After ten ticks, onRecordFinish is called exactly once and getTimeCount returns 10, never more. A stopRecording call mid-take leaves the count at the seconds reached and does not call the listener. A simulated recorder error ends the take and cancels the timer. Calling stopRecording twice, or stopCamera twice, must not throw.